Restoring several notes from a backup loses some of them. When a user exports a handful of notes and then imports them all, fewer notes come back than were chosen, because imported notes can overwrite one another. The confirmation toast is also malformed: the count runs straight into the text with no space between them. A multi-note restore should bring back every selected note, and the toast should read like "5 Notes imported". This should be covered by a test that exercises a realistic backup of several notes.

On import, SaveEntitiesRunnable goes through the chosen entities and replaces each note's creation time with System.currentTimeMillis(). That creation time is the primary key. In a tight loop, several notes almost certainly get the same millisecond, so later inserts replace earlier ones and the restore silently comes up short. I will read the clock once before the loop and hand out createdTime++ to each note. Every imported note then gets a distinct key one millisecond apart, and insertion order stays close to "now". I keep the existing rule that imported times are replaced rather than restored from the file. In ImportSuccessObserver the message is built as the size concatenated directly with info_imported, so I add a space between them.

The current BackupTest only round-trips two notes, picked by row. That is too small to reliably expose the collision. It also ticks rows with setItemChecked, which probably does not fire the dialog's multi-choice listener, so any logic driven by that listener is skipped. I am switching checkRowsAndConfirm to performItemClick so each tick behaves like a real tap.

For the test, I save six notes and export five of them (rows 1, 3, 4, 5, 6). On import I tick row 0, which the dialog treats as "all" and which should select every exported note. I then assert that exactly five notes exist, with titles First, Third, Fourth, Fifth and Sixth, and that the latest toast reads "5 Notes imported". Together these pin both the key collision and the spacing. I wait on the toast with until, since the import completes asynchronously.